The status bar code in the settings screens compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 25. Readers have to remember which Android release each number means. These checks should use the platform's named version codes, so the intent is obvious and lint-friendly. Behaviour must not change.

In this activity, the status bar tint method guards its work with SDK_INT >= 19. Under that guard it sets FLAG_TRANSLUCENT_STATUS and sizes the placeholder view to getStatusBarHeight(). The comment already explains that this covers API 19–20. The number 19 is a magic value, and the same pattern repeats across the sibling screens, including the fast charge, language, battery saver, policy, device information and CPU cooler screens. I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M.

The main risk is changing a bound by accident. Each constant has to equal the old integer exactly, and each comparison operator has to stay the same. The CPU cooler uses strict greater-than checks, > 25 and > 21. Those become > N_MR1 and > LOLLIPOP, not >= O, so the operator and value both stay as they are. These constants are compile-time ints, so the branches don't change at runtime. I could pull the checks into a shared helper, but that would be a bigger refactor, so I'm keeping this a like-for-like swap. No new tests are needed. Building with minSdk and lint should confirm the constants resolve, and the screens should behave the same on API 19, 21 and 23 devices.